printFiveModZero in SubtractionTracePrinter always throws ArithmeticException, because its remainder divisor is zero. Its line never gets printed, and callers have to catch the exception. It should divide by a nonzero value and print its line normally, like the other remainder probes.

Right now printFiveModZero computes its divisor as 0xfffffffc ^ 0xfffffffc. A value XORed with itself is always zero, so 5 % modRhs throws ArithmeticException every time and the println after it never runs. The doc comment even states this outright. The problem is the self-XOR, not the remainder. Changing the second operand to 0 gives a divisor of 0xfffffffc, which is -4. Java's remainder takes the sign of the dividend, so 5 % -4 is 1. I keep the XOR form rather than writing a literal so the method stays shaped like its siblings. The sibling printers (printThreeModZero, printMarkerThree, printCheck2 and others) get the same fix.

The Javadoc claiming the println is unreachable has to go, and the inline comment needs to describe the new arithmetic. The method name still says "ModZero", which is now misleading. I leave it alone, though, because callers probably refer to it by that name. Any caller that wraps this method in a catch for ArithmeticException needs a look. The test should call printFiveModZero directly, expect no exception, and assert that its exact line appears in the captured output.